When the school announcements screen fetches ads more than once, only the latest request is cancelled when the screen is destroyed. Earlier in-flight requests keep running and can call back into a dead view, which wastes work and risks crashes or leaks. Every outstanding announcements request should be cancelled when the view goes away.

Today the presenter keeps a single `subscription` field. Each getSchoolAds call assigns the new Disposable from `observable.subscribe` to it, overwriting the previous one without disposing it. `onViewDestroyed` then calls `subscription?.dispose()`, so any older request that is still pending survives teardown and may reach `onSuccess` or `onError` after the view is gone. The field's own comment documents this limitation.

I could dispose the old subscription before replacing it, but that changes behaviour by cancelling earlier requests mid-flight. Tracking every request is the more conservative fix. I add a `CompositeDisposable`, register each new subscription in it with `also`, and call `clear()` in `onViewDestroyed`. `clear()` rather than `dispose()` keeps the composite usable if the presenter is reused. I keep `subscription` for now, since other code may read it, and I update the comment to match. Finished disposables stay in the composite until the view is destroyed, which is acceptable for a screen-scoped presenter. A test should start two requests, destroy the view, and assert that neither callback runs.